The field names in FailureNotifyTask mislead readers. The TaskEntity is called "retryParams", the request parameters are called "listener", and the AdRequestTask is called "handler". Anyone reading the failure and success paths has to check the types to know what is passed where. The names should say what each field holds, with no change in behaviour.

FailureNotifyTask keeps three public final fields: an AdRequestTask named handler, a TaskEntity named retryParams, and an AdRequestParams named listener. notifyFailure calls handler.retryOnFailure with the entity, the params and the fixed ASYNC_REQUEST_FAILURE_NO_DATA code and message. AdRequestCallback reads these fields directly: it checks isLoopTask, saves the task, calls the load callback and then finish. So the wrong names leak into that code. I will rename them to taskInfo, retryParams and requestTask, which follows the taskInfo/retryParams naming I am also using in ClearInvalidAdTask.processTask. I prefer a plain rename over adding getters, because callers already use the fields directly.

The constructor keeps its parameter types and order, so `new FailureNotifyTask(...)` calls should still compile. The risky part is that "retryParams" now names a field of a different type. Any access I miss that expects a TaskEntity should fail to compile, since it would use isLoopTask or callback on AdRequestParams, which probably lacks them. I still need to search every use. A test should check that notifyFailure passes the same entity and params, with the no-data code and message, and that the success path saves only non-loop tasks before onLoadSuccess and finish.